The dialog drawing code raises static-analysis warnings that clutter the build output and hide the warnings that matter. When the NPC and hero portraits are positioned, each bottom-edge assignment ends with a doubled semicolon. The dialog text calls pass an explicit float cast on a y coordinate that is already a plain integer product. Nothing is visibly broken, but the noise makes real problems harder to spot. I want these redundant bits gone so the code compiles cleanly under lint. Drawing, positions and text sizes must stay exactly as they are now.

In the dialog view, the NPC and hero portrait rectangles are built field by field on `dst`. The `bottom` assignments end with `;;`, which is legal as an empty statement but is flagged. `info.single` is assigned straight into the `Rect` fields, such as `dst.left = info.single * 6`, so it is an int. In the dialog text branches the y argument is `(float)(4 * info.single)` or `(float)(6 * info.single)`. That is an int product, and `drawText` takes float coordinates, so Java widens it implicitly. The cast changes nothing, and the analyzer rightly calls it redundant.

The fix is to delete the stray semicolons and drop the cast on those two int expressions in both the `dialogs` and `re_dialogs` branches. I keep every cast whose operand involves a double literal, such as `(float)(5.7 * info.single)`, `(float)(7.7 * info.single)` and the `(int)(info.single * 3.3)` style `top` and `bottom` values. Those are narrowing conversions, and without the cast the code would not compile. So the rule I apply is simple: remove a cast only where the expression is already int-typed and the target is float. Precision is not an edge case here. The implicit int-to-float widening is the same conversion the explicit cast did, so large values round identically either way.

This is part of a wider sweep through the project. The same pass probably touches other drawing code with similar `(float)` casts on int cell sizes, `findViewById` calls whose generic return makes view casts unnecessary, and an `(int)` cast on an already-int tile index, though I want to confirm each type before touching it. There is no behavioral change to test as such. The checks are that the project still compiles, that lint no longer reports these warnings in this file, and a quick visual check that the dialog portraits, the dialog text and the "press>>" prompt land where they did before.